Downloading a release resolves each track's offline stream in a way that ignores what kind of product the release is, so e-book releases go through the same steps as audio. That is out of step with how the download queue resolves its items. An e-book release should download through the same path: its file should land in the release's content directory under the track's id, and the reader should still find the file's mime type (application/epub+zip) afterwards. If any track's stream cannot be fetched, the download should still fail with that error and leave nothing stored.

Right now `DownloadController.download` fetches the release, then walks its tracks and calls `streamSource.fetchTrackOfflineStream` for each one. It builds a list of track id to url pairs and returns the first `Result.Error` as soon as one fetch fails. Only after all of that does it replace the release's tracks in `trackDao`, call `repository.addRelease` and start the queue. The release's type plays no part, so this code never tells an e-book apart from audio. The queue side already has a preparation step, `PrepareDownloadQueueItemsCoroutine`, that turns queue items into targets from their streams and takes the product type into account.

I'd rather reuse that step than add an e-book branch to the controller's loop, so there is one place that decides how a track becomes a url. I build a `DownloadItem` per track with an empty url; the url is filled in from the stream, and the resulting `TrackTarget`s carry the item as their tag. I pass `ProductTypeParser(release.type)` and the release id, and run the step inside `coroutineScope`. The step needs the controller's repository and stream source, so those become `internal`, and `streamSource` is renamed `streamRepository`. The stream source gains `resolveStream(isEbook, releaseId, trackId)`, which for now fetches the track's offline stream in both cases, because an e-book's file is its track's stream.

That step reports a failed fetch by throwing, not by returning a `Result`. I add a nested `DataSourceFailure` that holds the error and takes its message and cause, and I turn it back into `Result.Error` so callers see the same contract as before. I catch only that type, so a `CancellationException` still propagates. A failure still returns before `trackDao` or the repository is touched. The pairs handed to `addRelease` come from `tag.trackId` and the target's url, so they do not depend on the order the targets come back in. A release with no tracks gives no items and no targets.

The test should log in, download release r3 with metered networks allowed, and expect `Result.Success`. It should check that `content/r3/t4` matches the stub epub byte for byte, and that the local data source reports `application/epub+zip` for t4 as a track. Whether that mime type is stored along this path still needs a look in the code that writes it.